The calendar week view code now calls two helpers on the `og` holder that it does not yet provide. One is the lazy vertical list with its modifier, state, padding and content. The other is rounding a float rectangle to an integer pixel rectangle. Without them the new week list and the semantics geometry cannot build or run. Both should behave as the calendar code expects.

Right now `og` only forwards a few flow helpers such as `collectAsState` to `StateFactory`. The new calendar code needs a LazyColumn-style call that takes a modifier, a state, content padding, reverse layout, arrangement, alignment, a boolean flag, fling behavior, the content lambda, the composer and the changed/defaults ints. It also needs Rect.roundToIntRect over `g92`, whose edges are left `a`, top `b`, right `c`, bottom `d`. The padding, arrangement and the other settings change nothing this layer renders. So I forward just the modifier, the content and the composer to `MutableFlows.n`, wrapping `ut0` as a lambda, and I pass zeros for the flags. That is simpler than modelling scrolling and padding that have no visible effect here.

For rounding I use `Math.round` on each edge and build an `n41` in the same left, top, right, bottom order. Math.round rounds halves up, toward positive infinity, so -0.5 goes to 0. A test should pin the edge order, and a .5 value on a negative coordinate. Another test should check that list content is actually invoked. I also update the class comment to mention Compose's roundToIntRect.